Some code spells out fully qualified class names inline, such as com.cylania.trade.model.SecurityEntry in the position table comparator factory and java.util.Collection and java.util.ArrayList in GainCalculator. This makes those lines long and hard to read. Use ordinary imports instead, with no change in behaviour.

In PositionTableComparatorFactory, expirationDate checks whether a BouleablePositionStatistics is a SecurityEntry. If it is, it casts it and returns the expiration date, or null when getSecurity() is null. Otherwise it returns null. The type is written out as com.cylania.trade.model.SecurityEntry three times in that one check and cast, while the neighbouring model types (Security, Quote, SecurityComparators and others) are already imported. I'll add an import for SecurityEntry next to them and use the simple name, keeping the logic exactly as it is.

GainCalculator has the same problem in the Collection-based calculate overload, so I'll import java.util.Collection and java.util.ArrayList there. Before adding each import I need to check the file for a clashing simple name, because that would be the only reason to keep a qualified name. Nothing about behaviour changes, so compiling and running the existing comparator and gain tests is enough. No new test is needed.